The reply messages for favourite operations (get, query and delete for radios, songs, albums and FM) use generic or misleading type names. A query-song reply is called an "item list request", a radio query reply is just "Level", and the FM list is a "ZListHolder". Anyone reading the command handler or the screens that consume these replies cannot tell which message belongs to which favourites command without tracing the code. Each of these reply types should have a name that says which favourites operation it answers. Decoding, field values and screen behaviour must stay exactly as they are.

In RadioCmdHandler, each favourites branch checks that the result code is 0 and that data is present. It then parses the payload with a message type whose name says nothing about its purpose: IndexMessage, Batch, Level, DetailBatch, ItemListRequest, CodeMessage, LevelMessage, SingleInt32, ZListHolder and OptionalInt32. The parsed object goes into rspData, or for the delete branches it is checked for a returned value of exactly 1. Consumers such as FavouriteFragment, RadioMusicListActivity, CenterFragment, SearchMusicFragment, MusicDetailActivity, LiveDetailActivity, XmTrackListActivity, MoreFavouriteRadioActivity and MusicCollectListActivity cast the tag or data back to the same generic type.

The behaviour is fine. The problem is the names. ItemListRequest is a response, not a request, and Level versus LevelMessage or SingleInt32 versus OptionalInt32 cannot be told apart without reading which command each handler branch belongs to. I want each type named after its command. The list replies become FavouriteRadioList, FavouriteSongList and FavouriteFMList. The query replies become QueryFavouriteRadioResult, QueryFavouriteSongResult, QueryFavouriteAlbumResult and QueryFavouriteFMResult. The delete replies become DelFavouriteRadioResult, DelFavouriteAlbumResult and DelFavouriteFMResult. This fits the naming that already exists beside them, such as FavouriteAlbumList and AddFavouriteAlbumResult.

I could leave the types alone and add comments at each parse site, but comments drift, and the casts in consumer classes would stay cryptic. Java has no type aliases. Wrapper subclasses around generated message classes would be awkward and would still leave two names for one thing. Renaming the message definitions and regenerating ProtoMessages is the clean route. Protobuf encodes by field number, not by message name, so the bytes the server sends decode the same way, provided only the names change and the field layout stays untouched. The accessors the consumers call stay as they are, for example getLevel on the radio query result, getValue on the album and FM query results, and getItems on the radio list. So the rename should not touch any logic.

Each rename has to be consistent everywhere. The handler puts the parsed object into rspData, and the consumers cast it with a plain cast. If one side is updated and the other is not, the project fails to compile. Worse, if I map a handler branch to the wrong new type, the failure shows up only at runtime as a ClassCastException in the screen. I need to pair each handler branch with its command carefully. I infer from the consumers which branch belongs to GetFavouriteRadio, QueryFavouriteSong and so on, and I still need to confirm this against each branch's command name. Other files not listed here may also reference the old names, so a project-wide search for each old name is required. The b.l.ProtoMessages imports in MusicDetailActivity are a different package and stay as they are.

I also need to check whether any of the old generic types are shared with non-favourites commands. If they are, renaming the definition would give those other uses a misleading name. I will look at this in the proto definition before renaming. The imports that remain at the top of RadioCmdHandler, such as Code, Counter and ItemList, are unrelated and stay.

For testing, I want a round-trip check for each renamed message. Serialize a sample with the fields the consumers read, parse it through the matching handler branch, and assert that rspData is an instance of the expected new type with the same field values. The delete branches should still report success only when the returned value is 1. The compile itself catches most mismatches, but the instance checks guard against a branch parsing into the wrong type.